The NEWS2 score is wrong in three ways. On saturation scale 2, a patient breathing room air with saturation at 94 or above gets 1 to 3 points, when those points should apply only while supplemental oxygen is being given. Temperatures entered exactly at a band edge, such as 35.1, 36.1, 38.1 or 39.1, fall into the band below. After moving a saturation slider, the choice of active scale is not reliably kept, so the score can change when the app loses and regains focus. Clinicians need the score to be right and stable.

In the scoring method, scale 2 saturation scores 3, 2, 1 and 0 as the value rises toward 94, then 1, 2 and 3 again at 94, 96 and 98 and above. That upper climb is unconditional. In NEWS2 the high readings on scale 2 only matter for a patient on oxygen. On air they are fine and should score 0. The code already computes supplementalOxygenAdministered as supplementalOxygen >= 20, but it does so only after the saturation block, in the oxygen section, so the saturation logic cannot use it. I'll move that declaration up, above the saturation calculation, and guard the three upper scale 2 bands with it. Anything from 88 upward then stays at 0 unless oxygen is at or above 20. The lower bands below 94 stay as they are. I'd rather reuse the existing boolean than repeat the >= 20 test inline. That keeps one definition of "on oxygen" for the saturation bands, though the supplementalOxygenScore still repeats the >= 20 test inline.

The temperature bands compare against double literals like 39.1 and 38.1. Temperature is probably a float, since the preferences store it with putFloat. A float such as 38.1f, widened to double, is a bit below 38.1, so a reading of exactly 38.1 fails >= 38.1 and scores as the band below. The same thing happens at each edge. Writing the thresholds as float literals makes both sides of the comparison the same float value, so an edge reading lands in its own band. I'll keep the >= and < structure and only change the literal type.

The third issue is ordering in the two saturation seekbar listeners. Each one sets saturationScaleNValue and then calls savePreferences() right away, before it flips saturationScale1Active and saturationScale2Active. Whatever is saved therefore still records the previously active scale. If something reloads from preferences, which probably happens on a window focus change and still needs a look, the app brings back the wrong active scale and the header score jumps. Moving savePreferences() to after both flags are set, just before headerText is refreshed, saves a consistent state. It's a move, not a second call, so the number of writes per slider change stays the same.

Tests should pin down each fix at its boundaries. For scale 2 on air, 94 and 98 should score 0. With oxygen at 20, 94, 96 and 98 should score 1, 2 and 3, plus the 2 oxygen points. Temperature cases should sit exactly on 35.1, 36.1, 38.1 and 39.1, not mid-band values like 35.5, since mid-band values cannot catch the edge error. The existing table held oxygen at 0, so it needs a way to supply an oxygen value for the new cases.

For the persistence fix, the test should move a slider and then toggle window focus, once to false and once back to true. It should assert that the header score is unchanged after each switch between scales.